The `undistort` helper in `CvTools` calls the OpenCV undistortion function through `Imgproc`, which does not resolve against the newer OpenCV Java bindings the project is moving to. The helper should keep working unchanged for its callers, so that camera calibration correction still functions after the upgrade.

Today `CvTools.undistort` creates a target Mat through `createMat()` and calls `Imgproc.undistort(mat, undist, cameraMatrix, distCoeffs)`. It returns the result, and on an exception it logs through `JavaApplication.log`. In the OpenCV Java bindings we are moving to, `undistort` lives in the calibration module as `Calib3d.undistort`, with the same argument order. I'll import `org.opencv.calib3d.Calib3d` and switch the call. The method's signature, the Mat allocation and the catch-and-log path all stay as they are, so callers don't need to change.

This is part of a wider cleanup that also drops internal `com.sun` JavaFX APIs elsewhere, so other OpenCV call sites probably need the same review. One test should undistort a small Mat with an identity camera matrix and zero distortion coefficients. It should check that the result has the same size and type, and that nothing is thrown at link time.